The model classes build their hash codes through an unclear import, org.apache.commons.c.a.b_2, with one-letter methods a(...). They should use Commons Lang 3's standard hash code builder instead. That makes hashCode readable, checkable against equals, and tied to a known library.

Right now AWhereSectionData.hashCode builds its value with new b_2(17, 37), chains a(...) over eleven fields from location_id to conditions, and ends with a bare a(). The name b_2 and its single-letter methods make it hard to tell that this is a hash builder, or that the last call returns the int. Many sibling classes do the same thing: AssoTicketDetail, IncidentReportedVia, WitnessDetailEntity, MedicalDetailEntity and others. So I'm switching all of them together to org.apache.commons.lang3.builder.HashCodeBuilder, using append for each field and toHashCode at the end. I keep the seeds 17 and 37 and the field order. I also check that Commons Lang 3 is on the build path.

I'm rewriting each call mechanically rather than redesigning the hashing. Fields are neither added nor dropped, so the pairing with each equals, which uses TrimmedEqualsBuilder, is no worse than it was. That pairing is still worth a look: TrimmedEqualsBuilder probably trims strings and HashCodeBuilder does not. A test should confirm that two equal AWhereSectionData instances give the same hash, and that null fields don't throw.